The task screens' header icons and corners show no theme decoration, because the shared helper that should style them does nothing. They should pick up the accent colour on settings screens and the task background colour elsewhere, so these screens match the app's theme.

Right now the top-level applyIconBackground in this file takes the context, the two header icon backgrounds, the two corner views and an animate flag. It has an empty body and suppresses the unused-parameter warning. As a result, every task screen that calls it keeps the plain look from its layout. The real styling logic probably lives in ThemeUtils.applyIconBackground. The cleanest fix is to make this function delegate there rather than duplicate the colour lookup.

The last parameter means something different in that call. It chooses settings-screen colouring, not animation, so I am renaming it to settings, and I need to check that callers pass the right value. The sibling applyBackgrounds helper, used for screens without corners, should tint its two icons with primaryTaskBackgroundColor to match. A test should pin down that the accent colour is used when settings is true and the task background colour when it is false.